Three problems show up on the import/upload screen. If it is opened with a catalog but without a group ID, it crashes while setting up the directory path label. "Copy to family photo" hands the group ID to the family album screen as the cloud ID, so photos land under the wrong identity. And when a catalog listing arrives after the user has already moved on, its HTTP response is dropped without being closed, which leaks connections. All three should be fixed.

The directory label check calls `mGroupId.equals(mCatalogId)` after the null test on `mCatalogId`. When `mCatalogId` is set but `mGroupId` is null, that call throws. I am turning the comparison around to `mCatalogId.equals(mGroupId)`. The short-circuit already guarantees `mCatalogId` is non-null there, and a null `mGroupId` simply compares unequal, so the label falls through to `mCatalogName`. That fits, because the "All" case is meant only for a missing catalog or the group root. I prefer this to adding a separate null check on `mGroupId` because it keeps the condition to one line. Its meaning is unchanged whenever both values are present.

In `copyToFamilyPhoto`, the "CLOUD_ID" parameter receives `mGroupId`. The receiving screen expects a family cloud identifier, and the class already holds `mFamilyCloudId`, so I pass that instead. I am also updating the comment above it, which describes the value. I still need to check where `mFamilyCloudId` gets populated, to be sure it is non-null whenever this path can be reached. "PHOTO_ID" keeps `mCatalogId`.

In the OkHttp `onResponse` callback, the early return for a stale catalog (`getCurrentCategoryId()` no longer equal to `catalogID`) leaves the `Response` unclosed. I will close it before returning. The non-stale path probably consumes the body already, but it is worth a look. Tests should cover three things: a null group ID with a real catalog shows the catalog name, the CLOUD_ID parameter equals the family cloud ID, and a stale response gets closed.